The activity's receiver for audio-service broadcasts calls methods that the activity and audio service probably no longer provide, so the code no longer lines up with the current API. It still needs to do its job. When preparing, it shows the now-playing text. Pause blinks the controls, and stop resets the progress display. Seek-position broadcasts update the elapsed-time label in the m:ss style, which reads "0:00" at the start. Now-playing text changes are applied. The other receivers that react to playlist loading, and the periodic progress updater, need the same alignment so all screens stay consistent.

Today the receiver switches on the PlaybackState in the broadcast. On Preparing it pulls the title through audioService.getTrackTitle(), then calls refreshControls(). On Playing it first calls static helpers on Radio42047 (resetTrackPosition, resetSeekBar) and then updateNowPlaying(). On Paused it calls handlePaused(), and on Stopped it calls handleStopped(). Seek broadcasts format the time with Radio42047.formatTime. The branch without a seek bar also calls resetSeekBar. The now-playing branch calls clearNowPlayingText() before reading the extra. These names probably do not match what the activity and service expose, and the static helpers look like stray calls rather than real state management.

I want to map each call onto the method that actually carries the behaviour, not keep the static helpers. For the title I use getNowPlayingText(). refreshControls becomes stopBlinking(), handlePaused becomes startBlinking(), and handleStopped becomes resetProgress(). Time formatting goes through TimeFormatter.format. I drop the resetTrackPosition, resetSeekBar and clearNowPlayingText calls entirely. Playing then just updates the now-playing view and the buttons and stops blinking. The seek branch without a seek bar only updates the time text. The now-playing branch reads the extra directly, and the existing null or empty check handles an empty value. The sibling playlist receiver needs the same treatment: isSameAs, setPlaylistMode, syncServicePlaylist, refreshPlaylist, startBlinking and refreshCacheState. ProgressUpdaterA should call radio.setTimeCurrent directly. updateListAdapter and updatePlayPauseButtons in the activity lose private so these receivers can reach them.

Edge cases: Preparing must still tolerate a null audioService, which the existing guard covers. The seek-bar reset to 0 and the "0:00" label on Preparing stay as they are. On Stopped, the title is still cleared only when statusText differs from the no_track string. A test should pin down a few things. Pause starts blinking. Preparing, Playing and Stopped stop it. A seek broadcast sets the seek-bar progress and a formatted time when the bar exists, and only the time when it doesn't. An empty now-playing extra takes the existing null or empty path.